The create-job dialog now uses the generated `DfCreateJobBinding` and a different view model, but the focus listener for its three text fields still uses the old binding field names and the old view model's setters. As a result it no longer lines up with the dialog. When the name, description or location field loses focus, its text should still be saved into the dialog's view model and the soft keyboard dismissed. Otherwise typed values are lost when the user accepts the dialog.

The focus listener dispatches on `kind`. Case 0 handles the name field, case 1 the description field, and every other value the location field. When a field loses focus, it logs the field's current text and writes that text into `owner._createJobVM` through `.m(...)` on `name`, `description` or `location`. Then it gets the `InputMethodManager` and hides the keyboard. The dialog has already switched `binding` to `DfCreateJobBinding` and `_createJobVM` to `JobFilterState`. The click and state observers have moved to `MutableLiveData` and the generated camel-case field names. This listener still reads `nameInput`, `descInput` and `locationInput` and calls the old setter, so it is the piece left behind.

I'll point each read at the binding's `fCJETNameValue`, `fCJETDescValue` and `fCJETLocationValue`. I'll write through `.value =` on the new view model's live data, which matches the `setValue` style used in the click listener. In the new view model the targets are `searchQuery`, `sortOrder` and `filterName`. Those names don't obviously match name, description and location, so I want to check that the accept path and the state observers read the same properties. Otherwise the stored text won't reach the job that gets created. Assigning `.value` requires the main thread, and focus callbacks arrive there, so that fits. I'll leave the log strings and the ordering comments as they are.

The ordering matters. The text is stored before the keyboard is hidden. If `context` is null, the cast to `InputMethodManager` throws, but the view model already holds the value by then. The value is a snapshot taken at focus loss, so later edits are stored only on the next focus loss. The accept button takes focus first for exactly this reason. A test should show that losing focus on each field puts that field's exact text into its matching live data, and that gaining focus writes nothing. It should also cover the fallback branch: any `kind` other than 0 or 1 maps to the location field.